When you finish a level, the time you see afterwards can be more than the time the level actually took. The clock keeps adding after the game has ended, so the shown and saved best time is inflated. Separately, the Rate button stays highlighted after you lift your finger on the main menu. Both should behave correctly.

The timer block runs in the update step. It reads SystemClock.elapsedRealtime() and, if more than 10 ms have passed since lastTick, adds the gap to score_times[currentLevel]. The first qualifying gap after a start or resume is discarded. The problem is that this block runs even after something earlier in the same step has ended the level and switched state away from GAMEPLAY. GameOver has already stored the time by then, so the extra gap makes the shown time differ from the stored one, and it may also affect the best time. I gate the accumulation on state==GAMEPLAY, so the time stays exactly as GameOver left it. Gating lastTick elsewhere would be more invasive. Only the addition needs to stop.

On the main menu's ACTION_UP, btn_Play and btn_Exit get LowLight() but btn_Rate does not, so its highlight sticks. I add btn_Rate.LowLight() alongside them. A test should pass a one-brick level and check that the time saved after a restart equals score_times at the result screen.